The review-order mappers still call null checks through a project-local runtime helper. The rest of the module is moving to the standard Kotlin runtime intrinsics. This file should follow suit so that the null-check behaviour and parameter messages stay consistent across the view-model mappers.

This ObservableMapper has two variants. Variant 0 casts its input to OrderStateUpdate, null-checks the captured viewModel as "this$0", and reloads configuration state. The default variant casts the input to EventStream, checks both the view model and the stream (as "it"), and calls loadCheckoutState. All of these checks currently go through RuntimeUtils. The sibling mappers (SubmitMapper, EffectMapper, EventHandler, TipSummaryMapper, LoadingStateMapper) are switching to kotlin.jvm.internal.Intrinsics. I want this file to use the same entry point rather than keep a second helper alive.

The change is mechanical. I swap the import, use checkNotNullParameter for the this$0 check, and use checkNotNullExpressionValue for the "it" check, since that is the Intrinsics name for expression checks. The argument strings stay exactly as they are, so any exception text still names the same parameter or expression. Control flow and return values do not change.

Other call sites of RuntimeUtils probably need a look before that helper can go away. A test should confirm that a null stream in the default branch still fails and that the message names "it".